Toast messages across the billing screens go through a small in-house toast helper whose entry points are named inconsistently: makeText in some places, makeToast or make in others, plus a separate success call. Every screen should instead call the two toast libraries the project already depends on directly: ToastCompat for plain messages and Toasty for styled success messages. That removes the extra layer and its mismatched names. What the user sees must stay the same: the same texts, durations and success styling on payment-mode checks, discount application, uploads and print completion.

Right now this print activity imports toast.ToastHelper and uses three different calls on it. ToastHelper.makeText warns "please select payment mode" and reports "successfully uploaded" after the bill-details and bill-items uploads. ToastHelper.makeToast says "applied" in both the percentage and the AMT discount branches. ToastHelper.success shows "Success" when cardButton[0] reaches exactly 2, just before finish() and the jump back to MainActivity. Other screens also call ToastHelper.make. So there are several names for what is really one plain-toast operation, and you can't tell from a call site which library sits underneath.

The plain calls map onto ToastCompat.makeText with the same context, text and duration arguments. The success call maps onto Toasty.success. This file already imports es.dmoral.toasty.Toasty, so only the ToastHelper import has to become me.drakeet.support.toast.ToastCompat. I'm calling the libraries directly instead of adding yet another wrapper, or tidying ToastHelper down to one method name. The wrapper adds nothing the libraries don't already offer, and keeping it means every new screen has to learn its naming again.

Each call site keeps its current style. The print-completion "Success" here stays styled through Toasty.success, not plain. In another screen the equivalent message was already a plain makeText, so it stays ToastCompat there. Both upload toasts use getApplicationContext() from inside response callbacks, and ToastCompat accepts that context unchanged. The "please select payment mode" call in one of the other screens passes a literal 0 as the duration rather than Toast.LENGTH_SHORT. It goes through as is, since ToastCompat.makeText takes the same int duration. The sequence around each toast stays the same. The upload paths still mark the rows synced and write SYNC_TIME, and the success path still shows the toast, then calls finish() and starts the CLEAR_TOP intent.

The same swap has to happen in add_sales_quote, PrintEditBarcodeSaleslActivity, PrintBillActivity and every other file that imports toast.ToastHelper. Whether the helper class itself can then be deleted still needs a look once no references remain. I also need to confirm the ToastCompat dependency is declared in the build for every module that uses it.

For verification, the build must compile with no remaining reference to toast.ToastHelper. Beyond that, I'd check that each path still shows its message. That means an empty payment mode, applying a PERCENT or AMT discount, and a response containing "success" on both upload calls. The success toast should still be Toasty-styled, and it should appear only when the counter is exactly 2, followed by finish().